The image upload code in the ad preview screen has needless local copies. One variable holds the list size only for the array conversion. Two final aliases duplicate the already-final success and error parameters so the anonymous callback can use them. This clutter makes the code harder to read. The screen should behave exactly as it does today, just with less indirection.

When the file list is built, `size` holds `array.size()` and is used only once, in `array.toArray(new File[size])`. Passing `array.size()` straight to the array constructor reads just as clearly. In `uploadImage`, the parameters `success` and `error` are already declared `final`. So `successCode` and `errorCode` are pure aliases. The anonymous callback's `onError` and `onResponse` can call `aidsendMessage` with the parameters directly. This is the same kind of inline-single-use-local cleanup I'm doing in the cart and ad carousel screens, so the style stays consistent.

The rule to check is Java capture: an anonymous class may only reference final or effectively final locals. The parameters are explicitly final, so that holds. Nothing else in the method should reassign them, but I'll confirm that. Behaviour is unchanged. The same message codes and payloads reach `aidsendMessage`, and `deleteTempFile` still runs first on both paths. A test would pin down that a failed upload delivers the error code with the exception message, and a successful one delivers the success code with the parsed model.